The metadata fields' hook for reading a value out of a DataHolder row is named extractValue/extractBoolean, which says little about where the value comes from. Rename the hook to make clear that it reads from a holder, and keep every field's behaviour as it is today.

The trashed field overrides two hooks from its base classes. extractValue returns extractBoolean, and extractBoolean gives true only when the stored "trashed" integer is exactly 2. Every other value, including 0 and 1, reads as false. The names do not say that these methods read from the DataHolder, as opposed to reading from a Bundle. The hooks are abstract methods in the base field classes, so renaming only this file would break its @Override annotations. The base declarations need the same new names, and so does every subclass: the boolean flag field, the thumbnail field, the custom properties field and probably others that still need a look.

The body stays the same. The trashed rule keeps its comparison with 2, and the flag field keeps treating any nonzero value as true. Tests should pin that down. For the trashed field, a stored 2 reads as true, and 0, 1 and other values read as false. The flag field reads nonzero as true. The thumbnail field still throws on read.